The PDF viewer screen no longer builds against the reworked fragment, event and typewriter accessory APIs: several event classes, fields and fragment members it uses have been renamed or replaced. It also has two behaviour gaps. After the last queued session opens, the screen stays marked as waiting for a session. The typewriter accessory has no way to tell the screen that editing has ended. The screen should build again and keep all its current behaviour. It should also be able to open a document, or switch to it if already open, and keep the tab bar and saved state in sync.

The activity still talks to the old surface in many places. It holds a `TypeWriterAccessoryController` and an `AccessoryAnchor`, and calls `hide`, `close`, `show` and `updateDimension` on the controller. It sets `pdfFragment.activity`, and calls `registerCallbacks`, `hideMenuThen`, `goToPage`, `refreshAnnotationToolbar` and `refreshToolbar`. It posts `SearchClearedEvent` and subscribes to `TextAnnotationClickEvent`. It reads the session id through `sessionInfo.session.id`. The neighbouring bus handler now takes `GoToPageEvent` with `pageNo` and `OutlineItemClickEvent` with `outlineX`/`outlineY`, and other code reads document ids via `document.localId`. Those are the shapes I have to line up with, not rename back.

Most of the work is a one-to-one mapping, and I keep every call at the same point in the flow. Back press, the key handler and leaving for the file browser all call `dismissAccessoryViews()`. `closeAccessoryView` calls `saveTypeWriter()`. Height updates go through `updateTypeWriterHeight(event.height)`, and the tab list handler uses `removeTab` and `selectTab`. For the anchor, the simplest correct option is to type the field as `PdfFragment` and assign the current fragment just before building the helper. Then the helper always anchors to the fragment that is on screen, not to a field that may be stale. In the 221 result case, "annotation mode" becomes `actionModeActive`, which the fragment now exposes. I leave action mode with `exitActionMode(false)`, and otherwise reset the toolbar with `resetToolbar(null)`.

The `AnnotationEvent` mapping is the part I trust least, because its field names do not say what they hold. `label` carries the note text, `startPage` the page number and `endPage` the index. `selected` fills "Add_Notes" in the phone intent, and `visible` fills "Is_New_Note" in both the phone intent and the tablet dialog bundle. I still need to check where the event is posted, to confirm those fields are filled with those meanings. `AppState` now exposes `annotation` rather than `currentAnnotation`. `invalidPdfDialog.prepare()` goes away, and I should make sure showing that dialog without it still fills its title and message.

There are two behaviour fixes. When a task finishes and `pendingSessions` is empty, nothing clears `waitingForSession`, so the screen stays blocked waiting. That branch should reset the flag. The new accessory helper needs to notify the screen when its views are dismissed, so I give the screen a small public hook that clears `accessoryView`. Without it, back press and configuration changes would keep seeing a typewriter that no longer exists.

Opening a document by `IADoc` needs care with tab indices. New tabs go in first, so when the document is not yet in `openFiles` I add it and log the tab event. I shift `selectedTab` up by one only if something was already selected, so -1 stays -1. The tab index comes out as the reverse of the document's position in `openFiles.keySet()`. That assumes the map keeps insertion order, which I still need to check. An already open document just switches to its tab. The follow-up sync refreshes tab bar visibility, marks the selected tab only when the file browser is not active and a tab is selected, and saves state. It takes an `animate` flag that it does not use yet.

Tests should cover several things. Opening a new document while another is selected shifts the selection and lands on the new first tab. Opening an already open document adds no tab. Finishing the last pending session clears the waiting flag. Dismissing the accessory clears the typewriter reference. Note clicks on phone and tablet carry the same text, page, index and new-note values as before.